FilterDataHelper now lives in the shared cargomatch common UI package (com.mb.cargomatch.common.ui.filter.data). This filter view and many other filter views still reference it at its old location, along with TextAdapter, and need to compile against the shared module.

This filter view in com.lorvonix.biz.cargomatch.common.list.list.filter still imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. The helper is being consolidated into com.mb.cargomatch.common.ui.filter.data, so the old import probably stops resolving. I only repoint the import and leave the call sites alone. A forwarding class at the old path would keep things compiling, but it would also keep two locations alive. The same one-line swap is going into the multifilter select views, Java and Kotlin alike, and into the selector data class, so every consumer moves together.

I also add an explicit import of com.lorvonix.biz.cargomatch.ui.filter.adapter.TextAdapter, as the sibling classes in this package do. The file probably references TextAdapter and can no longer reach it implicitly. FilterItemData and the other ui.filter.data imports stay where they are. There is no behavior to test. The check is a clean build and the existing filter screens still populating correctly.